The factory and single definitions that build objects like GraphQlWrapper put an explicit cast after every scope lookup. Those casts repeat the requested type and only add noise, and probably compiler warnings, across many generated definitions. The lookups should read cleanly with the same behaviour.

FactoryDefinitionFourDeps builds a GraphQlWrapper from four scope lookups: Context, the oddly named `in` type, UserSessionManager and DeviceIdentityStore. Each lookup is `p1.get(SomeType::class, null, null)` followed by `as SomeType`. The KClass argument already names the type. The result goes straight into a constructor parameter of that same type. So Kotlin can probably infer the generic return type of `get` without help, and each cast is redundant, likely showing up as a "no cast needed" warning. Removing the casts is cleaner than suppressing the warning, and it keeps the call shape the same. The same pattern appears in the other definitions, including SnackBarRepository, SessionRepository, ShopItemRepository, DeviceInfo, CmsContentUseCase and UserSessionManager, so I am applying the fix across all of them.

The one risk is an overload of `get` that returns a non-generic type such as `Any?`. In that case dropping the cast breaks compilation. I still need to confirm that the three-argument `get` on Scope is generic in its return type. Nothing changes at runtime: the arguments and the order of resolution stay as they are. The check is that the module compiles without cast warnings and that each definition still resolves and constructs its object when run against a test scope.